The channels adapter's click-listener setter is spelled `setOnclick`, which breaks the usual Kotlin/Android casing and makes it easy to mistype or miss. The favorites toggle also uses a one-letter variable for the channel, which hurts readability. The adapter should expose `setOnClick`, the favorites fragments should call it, and the favorite-toggle code should read clearly, with no change in behavior.

Right now `ChannelsAdapter` stores an external listener through `setOnclick`. In its own `onClick`, for `R.id.favorites`, it casts the view's tag to `M3U` as `u`. It then looks up rows by `name`. If a match exists, it sets `ic_like_off`. If none exists, it inserts the channel with a timestamp id and sets `ic_like_on`. The logic is fine. The problems are the nonstandard setter casing and the opaque `u`. I'm renaming the setter to `setOnClick` and the local to `channel`, and leaving the query and insert columns exactly as they are.

The rename is a breaking signature change, so every caller has to follow. `MyFavoritesFragment` and `MyFavoritesNoLoggedFragment` call `setOnclick(this)` and need updating. Any other user of this adapter probably needs the same fix, and a project-wide search should confirm that. I'm not keeping a deprecated alias, because callers are internal. Since behavior doesn't change, the main check is that the project compiles. A test could also confirm that tapping favorites still toggles the icon and inserts a row only when no row with that name exists.